The brand-kit colours test hands the colour picker's result to the hosting activity and hopes it reaches the colours setup screen. That path is indirect, so the test may pass or fail for reasons unrelated to the screen. The screen also seems able to run its load-completion work twice once both fetches finish. The test should deliver the picker's result to the screen that asked for it and check that request, and completion should run only once.

Right now the test opens SETUP_PLACEHOLDERS_COLORS, waits for the fragment's view, and keeps only that view. After the picker finishes, it calls shadowOf(activity).receiveResult with the started intent, the picker's result code and the result intent. Whether that result actually reaches the fragment depends on how the activity dispatches it and how the request code was encoded, which I still need to check. So I keep a reference to the fragment itself and take the view from it. Then I call fragment.onActivityResult directly with started.requestCode and the picker's result, suppressing the deprecation warning. I also assert that the request code is 9103. That pins down that the picker was started with the code the screen expects, rather than just passing along whatever code it happened to get.

In SetupPlaceholdersColors, checkCompletion can be reached by both fetches once each has marked itself loaded. Both calls would then see contentLoaded and colorsLoaded set and do the completion work twice. Resetting contentLoaded to false inside the guarded branch, on the main dispatcher, lets only the first call through. The existing error path, where a failed fetch still counts as loaded, is unaffected. The test's later hex checks after picking should still read the colours the screen shows.